The channel schedule activity base, and the other activity bases built the same way, depend on a set of in-house types for their dependency-injection wiring. These include the component manager, the holder interface, the saved-state subscription, the unchecked cast helper and the view-model factory helper. They duplicate what the Hilt runtime already provides and drift from it. Move these activity bases onto Hilt's own activity component machinery. Injection, view-model factories and saved-state handling should behave exactly as they do now: inject once, set up only when the application holds components, and clear on destroy.

Today ChannelScheduleBaseActivity implements DelegatingComponentHolder and keeps a lazily created ComponentManager behind a volatile field and a lock. When a context becomes available it injects once, casting itself with UncheckedCast and calling inject on ChannelScheduleComponent. In setupLifecycleHelper it checks whether the application is a DelegatingComponentHolder. If it is, it fetches a StateHandleHolder from the manager, stores it in componentSubscription, and passes in the default view-model creation extras when needsExtras says so. onDestroy clears that stored subscription if it is non-null. The view-model factory comes from ViewModelFactories.getActivityFactory.

The need is to drop these home-grown types in favour of Hilt's runtime pieces. Those are GeneratedComponentManager as the implemented interface, ActivityComponentManager as the manager, DefaultViewModelFactories for the factory, and UnsafeCasts for the cast. NGGuideBaseActivity gets the same treatment, and probably other bases do too, so the pattern has to stay uniform across them.

ActivityComponentManager owns the saved-state handle holders itself through initSavedStateHandleHolders and clearSavedStateHandleHolders. So I stop tracking a subscription field in the activity. I could keep a field and mirror the old needsExtras and setExtras dance, but that would reach into manager internals the Hilt manager already handles. The simpler shape is to call init under the same application check and call clear in onDestroy.

The edge case is onDestroy. The old null check meant "clear only if we set up". Now that no field exists, I repeat the instanceof GeneratedComponentManager check on the application, so clear runs only when init could have run. Calling getComponentManager in onDestroy may create the manager lazily if nothing touched it earlier. But inside that branch setupLifecycleHelper has already created it, so that path is fine. The double-checked creation in getComponentManager stays as it is; only the field type, the type getComponentManager returns and the type createComponentManager returns change.

The inject cast becomes UnsafeCasts.<ChannelScheduleActivity>unsafeCast(this), with an explicit type argument. The inject method's parameter type already gives the compiler an inference target here, as the old cast relied on, so spelling out the generic only makes the target explicit. The injected flag and its one-shot guard stay unchanged. Other subclasses that override createComponentManager, or that call getComponentManager and expect the old type, still need a look. The public return type changes, and any caller using StateHandleHolder or the old ComponentManager API would break.

A test should pin down several things. Injection should happen exactly once even if the context-available callback fires again. getDefaultViewModelProviderFactory should return the Hilt activity factory that wraps the super factory. When the application is a GeneratedComponentManager, the saved-state holders should be initialised on creation and cleared on destroy. When the application is not one, neither call should happen and onDestroy should not throw. Finally, concurrent calls to getComponentManager should yield a single instance.